The difficulty event handler hard-codes the player search distance, 64 blocks in every direction, separately in each place it looks for nearby players. This covers join-time setup, the damage cap, enemy regeneration, periodic and first-sight status effects, the refresh when a player's difficulty changes, attribute modifiers, growth attributes and the extra-level calculation. The copies can drift apart, and there is no single place to read or adjust the radius. I want one shared radius that all these checks use, with no change in behaviour today. The small nearby untidiness, such as a misleading comment and redundant qualifiers, should be tidied too.

Right now each handler in DifficultyEvents builds its own search box with m_20191_().m_82400_(64) and passes it to m_45976_ to collect Player instances. The difficulty-change path does the reverse and collects LivingEntity instances around the player. That adds up to about ten separate literals. They all mean the same thing, "players close enough to matter for this mob", yet nothing ties them together. If someone changes one, the others silently keep the old distance. A mob could then get its attribute modifiers from one set of players and its damage cap or regen check from a different set.

Per-player toggles are already read through PersonalSettings, for example anyEnabled(players, 9) and anyEnabled(players, 6). So the radius that decides which players' settings count belongs there as a named constant. I'll call it SCAN_RADIUS and have every one of these calls read it. A config option is another choice the code hints at, since nearly everything else here goes through Config. But a config value turns a pure refactor into a behaviour knob that needs validation and defaults, and some of these checks run every tick. A constant keeps behaviour fixed and gives one place to change it later. I'll set it to 64 so that results stay exactly as they are. The comment near STATUS_EFFECT_PLAYER_SEEN that says "within 64" then stays accurate.

The symmetric case needs care. In the difficulty-change refresh, the box is grown around the player to find entities. The per-entity paths grow the box around the entity to find players. Using the same constant in both directions is what makes the refresh reach exactly the mobs that would, in turn, see that player. That is a good reason to share one value and not let the two drift. The damage-cap and attribute paths still return early when the list is empty, the regen path skips its check when it is empty, and that logic stays as it is.

While I'm in here I'll do a few local cleanups that change nothing at runtime. In the rapid-damage code, the typeCounts.compute result goes into a temporary and is then copied to effectiveCount, so I'll assign it directly. LAST_DIFFICULTY is declared with a fully qualified java.util.HashMap. I'll use the plain name, but I need to confirm HashMap is imported in this file, or add the import. The special-attribute comment says modifiers apply "at any level of at least one". That doesn't read like a fractional difficulty level checked against zero, so I'll reword it to "above zero". First I'll re-read the guard around ATTRIBUTE_MODIFIERS_SPECIAL_LIST to make sure that wording matches the actual comparison.

The same tidying extends elsewhere. LoginAndCloneEvent writes a raw -1 for personal settings, so PersonalSettings should expose a name for that all-on value. The friendly-fire handlers repeat an instanceof check right after a pattern match. GoetyAwakenEvent holds two variables for the same entity and calls a helper whose name doesn't say what it does. PlayerCommands has redundant java.util qualifiers. None of these depend on the radius, but they fit the same tidy-up.

For tests, the main thing to pin down is that the scan radius is 64 and that every player and entity search in the difficulty handler uses it. One test would place a player just inside and just outside that distance from a mob and check that join-time attributes, the damage cap and status effects apply only in the first case. Another would confirm that a difficulty change refreshes a mob at the same distance, so both directions agree. The rapid-damage count should still increment per message id exactly as before.